The home tab fragment loads its lists on a background HandlerThread and then updates adapters. Three problems need fixing. First, the shared lists behind the adapters are cleared and refilled on the worker thread while the RecyclerView may be reading them, which can cause inconsistency crashes or flicker. Second, every request starts a new HandlerThread that is never stopped, so threads pile up and outlive the fragment. Third, onDestroy can crash when the view was never created. The lists should change only on the UI thread, no extra threads should stay alive, and teardown should not crash.

Today each of the three loaders in this fragment works the same way once its network callback fires. These are the type list, the "推荐" recommend page and the yipin page. Each one builds a Runnable that calls typeData, recommendData or yipinData. It creates a HandlerThread named "MyHandlerThread", starts it, and posts the runnable to a Handler on that looper. The parsing method then clears and refills carList, and also bannerList or userList, directly on that worker thread. Only afterwards does it hop to hostActivity.runOnUiThread to call notifyDataSetChanged. The recommend and yipin paths declare a local HandlerThread that shadows the field. The type path assigns the field. Nothing ever calls quit on any of these threads.

Two bugs come out of that. The adapters read carList, bannerList and userList on the main thread during layout and binding. Mutating them from another thread leaves a gap in which the RecyclerView sees a size that doesn't match what it was last told. That is the classic "Inconsistency detected" crash, or at least a flash of an empty list. The other bug is a leak. Every load leaves a live looper thread behind, and the shadowed locals can't be reached again even in principle.

For the list race, the parsing itself can stay on the worker thread, since Gson on a large payload is the part worth taking off the main thread. I'll make the parsed result final and move every clear and addAll, plus the setRecommend(true) loop in recommendData and the skip-the-first-item copy in yipinData, into the existing runOnUiThread block, just before the notify calls. That way the mutation and the notification happen together on one thread. I'm not switching to a single shared executor or dropping the thread entirely. Either would be a bigger restructuring, and the existing Handler/HandlerThread shape works once it's owned properly.

For the leak, I'll stop shadowing and always assign the handlerThread field. Before starting a new thread, I'll quit the previous one if the field is non-null. onDestroy will quit it as well. Quitting an old looper drops anything not yet run on it. That is acceptable, because a newer request is about to replace the list anyway, and a stale parse overwriting fresh data would be worse. A runnable that is already running keeps going. At worst it posts a UI update with slightly older data, and a later update then replaces it.

onDestroy also calls unbinder.unbind() unconditionally. The existing comment notes that registration happens only in onCreateView, and the EventBus unregister is already guarded for an instance whose view was never created. unbinder is presumably set in onCreateView as well, so I'll guard it with a null check in the same way. The runOnUiThread callbacks can still fire after the view is gone. I'm leaving that lifecycle question alone here, but it probably deserves a look.

A test should check that after a load completes, the adapter's item count matches carList, and that the header/carList split is still right when yipin returns one article and when it returns several. It should also check that repeated loads leave at most one "MyHandlerThread" alive, that none remains after onDestroy, and that destroying a fragment whose view was never created does not throw.